The "list comes to rest and stays there" check lives inline in the favorites test, so other screens' tests cannot reuse it without copying five lines. I want that check shared among the test view helpers, so tests such as the retrieve screen's down-to-last-row test can assert the same thing consistently.

Right now FavoriteActivityTest does the check inline after pressing down to position 8. It asserts the scroll state is SCROLL_STATE_IDLE and records settles[0]. It idles the main looper for one second, then asserts the state is still idle and the settle count has not moved. The settles array comes from the existing TestViews helper that counts settles, so the natural home for the check is TestViews, next to that helper and assertNoCardCutUnder. I'll add a static method that takes the list and the settles array and performs exactly those steps. TestViews will also need a static import of assertEquals.

The favorites test then calls the helper instead of its inline code. Its imports of Looper and Duration may become unused and need a look. The retrieve test's last-row case is probably the next caller. I'll check that it obtains a settles array the same way before I wire it in. The behaviour must not change, so the favorites test passing as before is the test.